Two tests in the lucky-money test class each begin with the same dozen lines of setup. Each registers 老李, 小安 and 小波, opens a family with 小安 holding 50 coins, starts the SDKs, and has the leader create the 红包群 group and look up its tid. The copies differ only in the phone numbers and the family name. They are easy to let drift apart and they bury what each test is really about. I want the shared setup written once, with each test saying only which phones and family name it uses, and the tests' behaviour left unchanged.

Right now memberSendsLuckyMoneyInTheGroupChatAndAnotherClaimsIt and aSecondSearchOfTheGroupBillShowsTheNewMembersClaim both open with the same setup. Each registers three users with password "pw123456" and the nicks 老李, 小安 and 小波. It opens a family with Families.open(lee, name, 0, 0, ann, bob) and gives 小安 50 coins with Families.setMemberMoney. It calls XChatApplication.initSdks() and UserModel.get(), and switches to the leader's phone. It awaits TeamModel.get().createTeam(... "红包群" ...) with the other two as members, then reads the tid of the last chat id through getTeamInfo. The copies differ only in the phone numbers (13700190001–3 versus 13700190011–3) and the family name (红包家族 versus 账单家族).

The bodies after the setup still use lee, ann, bob, family and tid. The second test uses tid for sendLuckyMoney, and the first passes family and tid to openChat. A helper that returned a single value would not be enough. I could return a small holder object, but that means renaming every use in both bodies. The simpler way is to store the five values as instance fields, lee, ann, bob, family and tid, and have a private helper, groupOfThree(phones, name), fill them in. The test bodies then read the same names they read before, with no local declarations. JUnit makes a new instance for each test method, so these fields do not leak from one test into another.

For the phone numbers, both tests share a prefix followed by 1, 2 and 3. The helper takes that prefix and appends the digit, so "1370019000" gives 13700190001–3 and "1370019001" gives 13700190011–3. These are exactly the numbers used now. Both tests keep calling switchTo("13700190002") or switchTo("13700190012") with the full literal afterwards, and those calls stay correct. The Javadoc should explain the suffix rule so the argument is not mysterious. It should also say who holds what: 小安 has 50 family coins, 小波 is a member, and the group belongs to 老李.

The helper has to keep the order of the current steps exactly. The SDK init comes after the family is created, the switch to the leader comes before createTeam, and tid is taken from the last entry of Teams.chatIds(). It also keeps the assertNoErrors on createTeam. Because the helper calls switchTo and await, it declares InterruptedException, and both callers already throw Exception. The List import is still needed inside the helper. The inline comment "the leader's group of the three" moves into the helper's Javadoc.

I am not folding openChat or any of the later sending and claiming steps into this helper. Those steps are different in each test and are what each test is actually checking. Only the common preamble gets pulled out, which follows the same pattern used for openSettings in the settings tests. Any other tests in this class that might repeat the preamble are worth checking, but I am only changing these two.

There is no new behaviour to test. What matters is that both tests still pass against the same accounts and family names as before. That shows the helper reproduces the old setup exactly: same numbers, same coin balance, and the tid of the newly created group rather than some earlier chat.